The off-market property mappers no longer compile against the domain model. The fields for formatted living area on apartments, houses and apartment entries, and the fields on Coordinates, were renamed elsewhere. The mapping from the GraphQL off-market details response needs to fill in the current field names so that the off-market details screen builds again and keeps showing living area and map position.

This file maps the OffMarketDetailsQuery results into OffMarketDetails models. The apartment mapper, the house mapper and the private Entrance.toApartmentEntry all pass the formatted living-area string as a named argument called livingArea. GraphCoordinates.toCoordinates builds Coordinates with latitude and longitude. The screen code now reads details.livingAreaFormatted and builds its LatLng from coordinates.lat and coordinates.long. So the model classes have probably been renamed to those names, and the named arguments here no longer resolve. The values stay the same. It is still details.livingArea?.formatted or apartment.livingArea?.formatted, and the GraphQL latitude and longitude.

The fix is only a rename of the named arguments at each call site. I keep the sources untouched: the fields on the GraphQL side still use the old names, and only the model side changes. Using named arguments is still right here. Switching to positional ones would hide a possible lat/long swap. Other nearby parameters such as landArea and numberOfRooms keep their names, because nothing shows they changed. I still need to check every other place that builds Coordinates or reads livingArea on these models, since they will break the same way. A mapper test should check that latitude ends up in lat and longitude in long, not swapped. It should also check that a null livingArea still gives a null livingAreaFormatted for apartments, houses and entries.